The Moshi adapter for ProfilePostMetrics gets its empty annotation set from a helper class, `h00.SetUtils`, whose name says nothing about its purpose. This file should rely only on Moshi and the Kotlin standard library for that. The point is to remove the dependency on that unclear helper. Parsing must behave exactly as it does now.

ProfilePostMetricsJsonAdapter builds two delegate adapters from the Moshi instance. One is a String adapter tagged "campaignActivityId". The other is a boxed Int adapter tagged "clicks", built via `Int::class.javaObjectType` so a JSON null comes back as null. Both calls pass `SetUtils.emptySet()` as the annotation set. Those two calls are the only reason the file imports `h00.SetUtils`. Kotlin's stdlib `emptySet()` gives the same thing: an empty, read-only Set that Moshi's `adapter(type, annotations, fieldName)` overload accepts. I'll use it in both places and drop the import.

I won't write a local empty-set helper, because the stdlib already has one. I'll keep the `javaObjectType` choice and the field-name arguments as they are, so nullable counts still decode the same way. This work belongs to a wider cleanup that also renames converter methods to `encode`/`decode` in other files. I should check whether other files still import `SetUtils` before deciding if it can go. Tests should round-trip a ProfilePostMetrics through this adapter, including a null `clicks` value, and check the results match what it produces now.